In case 1 of the lambda that registers paired accessibility actions, the code is hard to follow. The semantics receiver is typed as `vo4`, the property table is read from `gp4.a` as `go2[]`, and each action is stored through an unnamed method `h`. A reader cannot tell that the code is writing entries into a semantics configuration. The case should read in semantics terms, and which pair of actions it registers for each flag value must stay the same.

Right now case 1 casts `obj` to `vo4`, `obj2` to `CoroutineScope` and `obj3` to `r31`. Depending on the flag, it builds two `SpecLambda` instances over the same content and scope, with indices 0 and 1 or 2 and 3. Each one goes into `vo4.h`, wrapped in an `e2` under the key `uo4.w`, `uo4.y`, `uo4.x` or `uo4.z`. Each branch also reads `gp4.a` into a local that is never used, probably to force static initialisation of the property table. I am making this readable by moving to the named types the rest of the project now uses. `SemanticsConfiguration` replaces `vo4`, its `set` method replaces `h`, and `SemanticsProps.PROPERTIES`, typed as `kotlin.reflect.KProperty[]`, replaces `gp4.a`.

I keep the unused property-table read instead of deleting it. If it really does trigger class initialisation, dropping it could change when the semantics properties get set up. The keys `uo4.*`, `e2` and `r31` stay as they are, because renaming them is outside this change. The dependent renames of the class, the method and the field must land together, or this file stops compiling. A test should check that for each flag value the configuration holds exactly the expected two keys, each mapped to an `e2` whose action wraps the matching `SpecLambda` index.